The profile screen in the "me" section has no coverage for two of its main edits: changing the avatar and setting the area. A user can tap the avatar row, pick "从相册选择" in the photo menu, and choose an image in the gallery picker. The user can also tap the area row and choose a province and then a city. Nothing checks that the chosen avatar reaches the server and the local user row, or that the chosen area (for example 广东省深圳市) is saved, confirmed with "保存成功.", and shown back on the profile. Both flows need a Robolectric test, like the existing nickname test.

The test class already drives the user-information screens through Robolectric against a fake server held by the test app. The nickname test opens the update screen, saves, and then checks both `app.server.account(app.loginName)` and `UserDao.getUser()`. No test covers the avatar or area rows of `UserInformationActivity`. Those flows cross into other activities: the gallery picker from the gallerypick library, and `LocationProvinceAcitivty`. A regression in how results come back from those screens would go unnoticed. This test is J109, and a companion J124 test in the pay-method class uses the same album-pick approach for the QR code.

For the avatar, I grant CAMERA, WRITE_EXTERNAL_STORAGE and ACCESS_COARSE_LOCATION on the shadow application first. Without them the photo menu or the area lookup would probably stop at a permission request. I open the info activity and wait until `tv_user_type` reads "手机用户", which tells me the profile has loaded. Then I click `ll_user_pic`, wait for `ShadowDialog.getLatestDialog()`, and click "从相册选择". The started intent must target `GalleryPickActivity`. I build that activity from the same intent rather than mocking a result directly into the info screen. That way the picker's own handling of the system pick result, and its callback path back to the profile, both get exercised.

The picker needs a real file. I write an 8×8 PNG into the cache dir. Its next started activity is the system album request. I feed it `RESULT_OK` with `Uri.fromFile(image)` through `receiveResult`. The outcome I expect is that the user row's `getIconURL()` equals the local file path. I also expect the server account's "Icon" field to be non-empty. I don't assert an exact server value, because the stored form is decided by the server side and an exact match would make the test brittle.

For the area, clicking `ll_area` should start `LocationProvinceAcitivty`. The launch may be asynchronous, perhaps behind a location step, so I use `waitStarted` with a timeout instead of `started`. Within that activity, `lv_province` lists provinces first. Once "广东省" is chosen, the same list probably swaps to cities. I detect the swap by waiting until the first item's `getParentCode()` is no longer -1. I'm inferring that top-level provinces use -1, and that needs confirming against the `Area` data. A small helper, `pickArea`, finds the row by `getAreaName()` and calls `performItemClick` on the list shadow. If the name is missing it throws an AssertionError, so a data change fails with a clear message rather than a silent wrong click.

After the city pick, the screen shows the toast "保存成功.". I then check "广东省深圳市" in three places: `UserDao.getUser().getArea()`, the server's "Area" field, and `tv_area` on the still-open info activity. I wait for that last one, since the profile refresh may lag the save.

Edge cases are mostly about timing. Every asynchronous step uses `waitUntil`, `waitStarted` or `waitToast` with a bounded timeout. The list adapter is also read fresh inside the wait condition, because it can be replaced when the list switches to cities. The new imports are `Bitmap`, `Uri`, `ListView`, `GalleryPickActivity`, `LocationProvinceAcitivty`, `Area`, `File` and `FileOutputStream`. No production code needs to change unless the test exposes a failure.